The second switch map built in ProxyTypeSwitchMap is sized from an unclear helper, ArrayUtils.values(11), and filled at bare indices 4 and 5. Nobody can tell what it maps. It should plainly map the HTTP/2 stream error codes it stands for, REFUSED_STREAM and CANCEL, so it can be read and maintained.

Right now the static block fills the Proxy.Type map by ordinal and then builds a second array. Its length comes from ArrayUtils.values(11).length, and it sets slots 4 and 5 to cases 1 and 2. The numbers give no hint of what the enum is. The slots line up with okhttp's ErrorCode ordinals for REFUSED_STREAM and CANCEL, so I size the array from ErrorCode.values() and index it by each constant's ordinal(). That is the same pattern the Proxy.Type map above already uses, and it stays correct if the enum's order or size ever changes. Hard-coding the integers would not.

The ArrayUtils import goes away and okhttp3.internal.http2.ErrorCode comes in. I still need to check whether anything else uses ArrayUtils.values(11) before I treat that helper as dead. A test should check that REFUSED_STREAM maps to 1, CANCEL maps to 2, and every other ErrorCode stays 0.